The buyer tips section on the object page no longer builds against the current Warp button. The button no longer accepts a drawable resource id with a separate icon description, or the old full-size flag. It now expects full width to be requested as fullWidth and the icon to be supplied as composable content through leadingIcon. The "read more" toggle should still span the width and show an up or down chevron that matches its state. Each tip link should still show the external-link icon and tell accessibility users that it opens in the browser.

BuyerTips renders a quiet "read more" button. Today it passes iconResource, chosen between ic_chevron_up_24dp and ic_chevron_down_24dp by isExpanded, along with fullSize = true. Tips renders one quiet button per link, passing iconResource = ic_external_link and iconContentDescription from the opens_in_browser string. The Warp button has moved to a slot-based API, so these named arguments no longer match. I'll replace fullSize with fullWidth and supply each icon through leadingIcon as a composable.

For the slot I'll use an Image with painterResource rather than the Icon already imported in this file. Icon would tint the drawable with the content colour. Image probably keeps the drawables looking as they did when the button drew them from a resource id, though I should check how the button used to render them. painterResource also works whether a drawable is a vector or a bitmap, which vectorResource does not. The chevron gets a null contentDescription because the button text already says whether the list expands or collapses. The external-link image keeps the opens_in_browser description, so the accessible label carries over. maxLines = 2, the padding modifier and onClick stay as they are. I still need to look for other callers of the old button parameters elsewhere in the module.

A test should check three things. The toggle fills the width. Its icon changes between up and down when onToggleExpand flips isExpanded. Each link button exposes the "opens in browser" content description and calls onLinkClicked with its linkUrl.